The attachment mobile component carries a helper that turns an attachment's file list into the UiBot form, filling in missing share URLs through the DMC proxy. It appears unused and ties the component model to a remote service, so it should be dropped.

Right now `parseToUiBotAttachment` maps each entry of `getFileList()` into a `UiBotAttachmentData`. When a file has an id but no `shareUrl`, it calls `dmcProxyService.shareFile` to get one, and it wraps the result in a `UiBotAttachment`. It is an instance method, yet it ignores `this` and works only on the `Attachment` passed in. It also makes a model class depend on `DrarenorDmcProxyService` and do a remote call for each file that has an id but no `shareUrl`. That does not belong in a component data type.

I could make the method static or move it into a service, but if nothing calls it, moving it just keeps dead code around. So I remove it outright. First I search the project for any callers. If any exist, they need a new home for this logic before the method goes. After removing it, I check whether the imports it used, such as `JsonUtil`, `Optional`, `UiBotAttachmentData` and the proxy service, are still needed by the rest of the class. No behaviour should change, so a clean compile and the existing tests passing are the main check.